The game controller's public methods have misleading names that don't match what they do. For example, setHints records that a level was started, putFlag marks a level solved, and addWordEntry stores a found word. Rename the methods after their real behaviour, and update every caller, tests included, so the level-picker tests read correctly.

Today the level-picker test seeds progress by calling game.setHints(level) and game.putFlag(level, true) for levels 1 to 11. It records a found word with game.addWordEntry(1, "CAT"). In GameScreen the same calls mean "create the level entry", "mark solved" and "record a found word". So the names are actively misleading. Anyone reading the test would think it hands out hints and sets some unnamed flag. The fix is to rename the controller methods after what they delegate to. isUnlocked already goes to data.isSolved, and isLevelSolved replaces it. That is better than adding comments or thin aliases, because the old names would stay around and keep misleading readers.

This test file needs no logic change. It only moves to markLevelStarted, setLevelSolved and addWordForLevel, keeping the same arguments and order. GameScreen, ProgressRulesTest and the other renamed accessors, such as getLevelToPlay and getCollectedWords, move at the same time. The existing assertions should still pin down the behaviour: solved levels show as solved in the picker, and a played level's circle reads its found words out of its total.